The SOAP encoding and auth code still relies on the internal sun.misc BASE64 classes. Newer JDKs no longer provide them, so the project fails to build or run there. Base64 handling should use only the standard library and decode the same inputs as before.

Base64BinaryDecoder currently builds a sun.misc.BASE64Decoder and calls decodeBuffer on the element's text value. Empty or null text returns null, and any exception is wrapped in a JAXRPCException carrying the decoder-failed message. On JDKs where sun.misc.BASE64Decoder no longer exists, this class no longer compiles. The standard java.util.Base64 replaces it. I use getMimeDecoder rather than getDecoder because SOAP base64 content often carries line breaks, and the old decoder tolerated them. The basic decoder would reject those line breaks, and the matching encoder, ByteArrayEncoder, probably moves to the MIME encoder too. That encoder emits line breaks.

decode(String) has no checked I/O exception. Malformed input now arrives as IllegalArgumentException, so I update the comment. The existing catch of Exception still wraps it. The encoders in RPCStub, BaseCall and ByteArrayEncoder need the same swap, and the Authorization header keeps using the plain encoder with no line breaks. Tests should pin down three things: multi-line base64 decodes correctly, an empty value gives null, and malformed padding produces a JAXRPCException.